The my-list button on a title's detail page does not work as a my-list button. A layout cannot say which role the button plays, so it falls back to being a reminder button. Even where it does toggle my list, its added/not-added label ignores the screen's my-list status until someone taps it once. Users should be able to add a title from its detail page, see it in My List, open it from there to a button that already reads as added, and remove it.

Right now ReminderMyListButton gets its role only from code through actionType, so a button inflated from XML always starts as REMINDER. The MyListViewModel is found lazily inside requestMyListToggle, and that is also where myListObserver is attached to watchLaterStatus. Until the first toggle, nothing the screen's my-list status emits reaches the button, so a title that is already saved can show as not added.

I'll read an actionType attribute from the ReminderMyListButton styleable in init, mapped through the enum's ordinal with REMINDER as the default. That means the declare-styleable and its enum values have to be added in the attrs resources, in the same order as ActionType. The detail page's layout then sets the attribute on its my-list button. I'm doing it from XML rather than in each fragment because the role is fixed for that button. Next, I'll pull the find-and-observe step into a small helper that both requestMyListToggle and the item setter use, so setting a non-null wrapper starts observing right away. The cached myListViewModel keeps observeForever from being registered twice, and a null wrapper leaves things as they are. A test should cover the full loop: add from the detail page and check the backend, see the title in the My List grid, open it and find the button reading as added, then tap to remove and check both the backend and the label.